Cleanup: HeldItemRenderer wraps setting lookups in casts it does not need, such as casting a settings entry to Setting before calling getValue(). The noise makes the rendering code harder to read. Remove the redundant casts without changing what the renderer does.

In HeldItemRenderer there are two places where the code takes an entry from a module's settings list, casts it to Setting, and then calls getValue() and casts that result to String. One is the KillAura mode lookup at index 3. The other is the ItemModule animation name lookup at index 0. The inner cast to Setting probably adds nothing, because getSettings() likely returns a typed list whose elements already expose getValue(). It is also a raw Setting cast, which hides any generic type the list carries. I still need to confirm the return type of getSettings() before I drop the cast.

I keep the outer String cast. getValue() probably returns a broad type, and both callers depend on a String: one reads the mode, the other calls hashCode() on the animation name. Behaviour and indices stay as they are. The same kind of cast cleanup is happening in other files alongside this one. There is nothing new to test beyond checking that the code compiles and that KillAura mode and item animation selection behave as before.